The dashboard's home post queries, which fetch the essential posts and the featured tags, are still built and read through LitePostFieldMapper. That class mainly maps lite post fields, so the dashboard cannot depend on these queries without pulling in the whole mapper. The three home post kinds (the two query builders and the featured-tag list reader) should sit with the lite post's field selections in LitePostFieldSelection and behave exactly as they do now.

LitePostFieldMapper switches on its kind. Kind 2 takes a RootQuery.Builder and queries with QueryResolver 10, which selects the essential posts. Kind 14 does the same with QueryResolver 9, which selects the featured tags. Kind 28 reads the list under "lite_post_featured_tags" using LitePostFieldMapper 29 as the element mapper, and returns EmptyList.INSTANCE when the list is missing. There is no explicit case 29: it falls to the default, which builds a LitePostFeaturedTag. These kinds have nothing to do with the lite post field mapping around them.

I'll move kinds 2, 14 and 28 word for word into LitePostFieldSelection and keep their numbers. The builders will point at a small selection class that holds only QueryResolver's kinds 9 and 10, so the dashboard doesn't drag QueryResolver in. LitePostFieldSelection's default returns unit, not a tag, so I can't rely on fall-through there. I'll add an explicit case 29 that copies the mapper's default, and kind 28 will use LitePostFieldSelection 29 as its element mapper. LitePostFieldMapper keeps its default unchanged, because other readers may still depend on it.

The risky edge is a caller that still builds LitePostFieldMapper with 2, 14 or 28. That call would now hit the default and cast its argument to JsonMapper, which fails for a RootQuery.Builder. Every constructor call with those kinds, probably in the dashboard code, still needs checking. Tests should confirm that kind 28 returns an empty list rather than null when the field is missing, that each element is a LitePostFeaturedTag, and that kinds 2 and 14 produce the same selections as before.